The launcher's main activity no longer matches the platform layer around it. It still uses the old manager, hook and home-role APIs, and it never creates its managers or their channels when the Flutter engine comes up. It should build against the current classes and connect every manager and channel before the activity starts. Its shutdown unregisters receivers, so those receivers must be registered first. A few calls also misbehave today: `setTime24` never answers Dart, and `shareLogs` attaches its result before checking the `logsPath` argument. Both should reply exactly once.

Today MainActivity declares its managers as lateinit fields: vdViews, appManager, timeManager, connManager, mediaSessionEvents, homeButton, activityObserver and uiModeManager. Nothing in this class assigns them. onDestroy unregisters shareLogs and timeManager, and its comment says unregistering a receiver that was never registered throws. The comment also says those receivers "were registered elsewhere". I want the activity to own that setup. When the engine hands over its dart executor, I will wrap it as a BinaryMessenger, register this class as handler of the Main method channel, and build each manager against that messenger. The registerReceiver calls for timeManager and shareLogs go in the same place, so onDestroy has a real registration to undo.

The surrounding classes have moved on, so many references here need updating. AppManager now exposes activity and sessionCallback instead of context, and it sets up its own event channels. The app.core ChannelBinder is now the hotspot manager and gets its control through attach(activity, messenger). The media-session binder now lives in app.signal. PairFactory takes the activity and messenger and opens the Network channel itself. The remaining changes follow the same pattern:
- Event relays expose sink instead of events.
- Mirrored views use show and hide, and the display listener is reached through displayManager.
- The hotspot control type is TetheringControl.
- The home-role handler uses isHomeRoleHeld and requestHomeRole.
- The time receiver uses is24Hour and set24Hour.
- Media controls use skipNext, skipPrevious and a seekTo that takes a Long, so the Int "pos" needs toLong().
- deleteApp is called on AppManager itself.
- The restart task is DelayedTask.

Each of these is a rename or retype. None changes behaviour, and the lifecycle codes sent to activityObserver stay 0 start, 1 stop, 2 resume, 3 pause.

windowHelper still switches on SDK_INT and still throws outside 29 to 33, with 31 and 32 sharing one hook. On 29 the hook's field is now called target, and it receives the LauncherState-based crash monitor. On 30 and above the hooks take a callback object instead of a method reference, so I pass a MainActivityLogCallback around the activity. That callback probably needs a static way back into the private-ish onCrash, so I add postCrashToMainThread in the companion. I still need to check that the callback actually routes through it.

Two real bugs get fixed along the way. setTime24 sets the value but never calls result, so the Dart side probably waits forever; it should reply with null. In shareLogs, attach(result) runs before requireArgument. If logsPath is missing, requireArgument answers with an error while shareLogs still holds the result, and that result could be answered a second time later. Moving attach after the argument check fixes this. The share PendingIntent currently targets ActivityResultReceiver by class. That receiver is now registered at runtime with a filter on its share-picked action, so the intent should carry that action and be limited to our own package. It is probably also worth adding !! to the getSystemService calls for WindowManager and MediaSessionManager, so a null fails clearly at that point.

The engine surface view also needs a holder for the mirrored displays. From API 31 it gets a SurfaceOverlayCallback; below that it gets a SurfaceHolderAdapter. This depends on configureFlutterEngine having already assigned vdViews, which I am assuming from the engine's ordering. That ordering still needs a look.

Tests should pin down a few things. setTime24 must reply exactly once with null. shareLogs without logsPath must produce only the argument error and leave nothing attached. Seek must forward the position as a Long. An unsupported SDK must still throw at construction. After the engine is configured, create followed by destroy must unregister both receivers without throwing. Start and stop must emit 0 and 1 on activityObserver, and pause and resume must emit 3 and 2.